The monthly prayer-times count for a location doesn't agree with the monthly list it is meant to describe. Today's entry seems to be left out of the count. The count should include exactly the same days the monthly query returns, so that paging and "has data" checks based on it stay correct.

Every other method in NamazTimeDao formats its date argument with DateFormatUtils.ISO_DATE_FORMAT. getMonthlyNamazTimesCount is the exception: it uses DateUtil.getFormattedDate, which writes the stored form "yyyy-MM-dd HH:mm:ss". The selection compares that text against date(DAY), which is just YYYY-MM-DD. The intent, per the inline comment, is "equal to or after today's 00:00". But as text, today's "YYYY-MM-DD" is a prefix of the longer string and so sorts below it. Today's row therefore probably drops out of the count while getMonthly keeps it. The existing comment already warns that the two only agree if the formats compare alike.

I'll switch to ISO_DATE_FORMAT, matching the sibling queries, rather than trimming the DateUtil output. That removes the DateUtil import and the stale comment. The date stays the last placeholder in this selection, unlike the shared Queries selections, so the argument order is unchanged. A test should insert a row dated today and assert that the count includes it and equals the size of getMonthly's result.